The app-wide preferences singleton in app.home has a generic name, AppPreferences, while the app is moving to its own product naming. It should carry the product-specific name so it is clear which store it is and does not get mixed up with other preference classes. Every caller should keep reading and writing exactly the same values, with no change in behaviour.

In this guide view, the click handler and the overridden setVisibility both go through AppPreferences.getInstance(). The click handler hides the view, clears the novice-guide-needed flag and reports popup 1 as status 4. setVisibility checks hasShowedMakeMoneyGuide and whether getHomeNoviceGuideStep equals 7, then either clears the flag and reports status 4 or resets popup 1 to status 0. The need is only the class's naming, not any logic. So I am renaming the class itself and switching the import and every call site to BtgoPreferences. I am not adding a forwarding alias: an alias would leave two names for one store, and the old name would keep spreading.

The method names and the arguments stay exactly as they are. Only the receiver changes, so the step-7 condition and the popup status codes are untouched. Other callers need the same switch, including NoviceGuideHelper, PageRouter, MakeMoneyActivity, DownloadPresenter, GetScoreByBindPhoneActivity, FestivalPopDialog and LoginPresenter2, and there are probably more. I need to search the whole project for any remaining references. I also need to check that the underlying preference file name and keys do not change, so stored values survive the update. A test should pin that the step-7-plus-make-money-guide case still reports status 4 and that other cases reset popup 1 to 0.